The banner screen's page calls into a Java bridge object, but on newer Android versions those calls do nothing, so the page cannot show a toast or fill in its contact list. The page's calls into the bridge should work again on current devices.

The inner Contact class exposes call, showcontacts and toast to the page's JavaScript. Since API 17, the WebView only lets scripts reach methods that carry the @JavascriptInterface annotation. None of these methods have it, so on modern targets the bridge looks empty to the page. The fix is to import android.webkit.JavascriptInterface and annotate all three methods.

Once the calls get through, showcontacts has a second problem. Bridge methods run on a background thread, not the UI thread. showcontacts calls mWebView.loadUrl directly, and the WebView wants to be used from its own thread. I'll post the loadUrl into a Runnable via mWebView.post. That needs the JSON string to become final so the anonymous class can capture it. I'm not changing how the javascript: URL is built.

MyToast.showToast is also called from the bridge thread. Whether it handles that probably needs a look.

A test should load the page on an API 17+ device and check three things: the toast from call appears, the toast from toast appears, and show receives the demo contact without a threading warning.